The GATT request entry points in BleGattHandler (read, write, write-without-response, enable notification, enable indication) each make a throwaway local RequestTask and then call executeOnExecutor with an explicit empty Void array. This repeated boilerplate hides the one thing each method does, which is to queue a request on the shared ExecutorHolder.EXECUTOR. I want these methods tidied into one readable statement each, with no change in behavior. Requests must still run on the same executor, in the same order, and leave the caller's thread free.

Right now each public request method in BleGattHandler follows the same two-step pattern. It builds a RequestTask that wraps a specific operation task, such as ReadCharacteristicTask, WriteCharacteristicTask, WriteCharacteristicNoResponseTask, NotifyEnableTask or IndicateEnableTask, and stores it in a local `r`. It then calls `r.executeOnExecutor(ExecutorHolder.EXECUTOR, new Void[0])`. The local is never used again. The explicit `new Void[0]` exists only to fill the varargs parameter. Neither carries meaning, and five copies of the pattern make the methods look heavier than they are.

The cleanup is to chain construction and execution into one expression and drop the explicit empty array. executeOnExecutor is almost certainly the AsyncTask-style varargs method, `executeOnExecutor(Executor, Params...)`. If so, leaving out the trailing arguments makes the compiler pass an empty array, and the task receives exactly what it does now. I still need to check that RequestTask's declared parameter type and signature really are varargs. If it were a plain array parameter, the shorter call would not compile. Any overload on RequestTask that takes only an Executor would also need a look, so the call doesn't quietly bind to something else. I prefer keeping the call on the same executor over switching to plain `execute()`. The comment in readCharacteristic says each request runs on ExecutorHolder.EXECUTOR and waits there for its callback. The default AsyncTask executor could behave differently, so the explicit executor stays.

Behavior has to stay identical. The same wrapped task objects are built with the same arguments (`this`, the gatt, the characteristic, and the value where there is one), and they are submitted in the same call order. Nothing depends on the dropped local, since it goes out of scope straight away. Other methods between these five in the file, probably the descriptor or other request methods, may still use the old pattern. They should get the same treatment for consistency, and I'll scan the file for any remaining `new Void[0]` uses.

This is a pure refactor, so a test only needs to confirm that each public method still submits one task to ExecutorHolder.EXECUTOR that wraps the matching operation. It should also check that the operation's callback path still reaches the handler. Existing request tests should pass unchanged.